The equipment ledger list screen's view binding cannot be created from a layout. It has only a constructor, so every fragment has to find and pass in each view itself. Its field names (imageFilterView, imageView, textView) are generic and do not say what the views are for. It also has no fields for the keyword input or the search icon. I want this binding to be created straight from its layout, with fields named after the views they hold, including the keyword and search views. It should fail loudly when a view is missing, so it behaves like the other list screens' bindings.

Right now FragmentEquipmentLedgerListBinding is a bare holder. Its constructor takes a ConstraintLayout root, a KeywordSearchText, an ImageFilterView, an ImageView and a TextView, and stores each in a final @NonNull field. getRoot returns the root layout. Nothing in the class knows about a layout resource. Whoever uses it has to look up every view by hand and pass it in the right order. The names imageFilterView and textView describe the widget type, not the role, so a reader can't tell that one is the high filter button and the other is the scroll-to-top label.

I'll rename the fields to match the view IDs: ivHighFilter for the filter view and tvScrollTop for the text view. I'll add two new fields, etKey (typed as KeywordSearchText here) and ivSearch (an ImageView), and extend the constructor to take and store them after tvScrollTop. imageView and keywordSearchText keep their names. The same renames and additions go into the flow form list binding, and etKey plus tvScrollTop go into the alarm list and news list bindings, so the list screens read alike. In the flow form list binding, though, etKey is a plain EditText.

The main addition is a set of static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates the layout with attachment off, adds the root to the parent itself when asked, then calls bind. bind(rootView) casts the root to ConstraintLayout and resolves each ID through a small generic helper, required. That helper throws a NullPointerException with "Missing required view with ID: " plus the resource name when findViewById returns null. I prefer failing inside bind over returning nullable views. The class already promises that every view is non-null and held in a final field, so a missing ID should surface as a clear error at bind time, not as a confusing crash later. Keeping the lookup here, and not in each fragment, also keeps the ID-to-field mapping in one place.

Renaming public fields breaks anything that reads imageFilterView or textView from this binding. Fragment code that builds the binding through the old five-argument constructor also breaks. All of that still needs a look and an update to the new names and to inflate or bind. The layout itself must actually contain keyword_search_text, iv_high_filter, image_view, tv_scroll_top, et_key and iv_search with compatible view types. Otherwise bind throws, or the cast fails.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should check that inflate(inflater) leaves the root unattached. It should also bind a root with one ID missing and check that a NullPointerException is thrown whose message names that resource.